Several local names in the survey button question code are misspelled in ways that hide what they mean. The flag that decides between positioned and plain layout for closed answers is called `dynamiczHeight`. The scaling parameter of the tree-observer helper is called `scaleFuctor`. Similar typos sit in other parts of the app. Anyone reading or searching this layout code trips over these names. The wanted result is clear, correctly spelled names that say what each value is, with behaviour left exactly as it is. This is a readability cleanup only: no change to layout, scaling or which container is inflated.

In `ButtonQuestion`, each subquestion and the no-subquestion fallback compute a boolean. It is true when any entry of `question.closedAnswerList` has a positive width, with a null width counted as 0. The variable holding it is named `dynamiczHeight`. It picks `survey_grid_container_dynamic` over `survey_grid_container`. It also decides whether answers are positioned absolutely through `attachTreeObserver`, and whether the open-answer container gets added to `answerArea` at the end. That helper takes a `scaleFuctor`. It multiplies that value by the answer's width, height, x and y to set the layout params and translations. The callers compute it as the screen width minus a 48dp margin, divided by 800.

Nothing here is broken. The problem is only naming. `dynamiczHeight` has a stray letter, and "height" is a slightly odd word for a flag that is really driven by width. Still, the layouts it selects are the "dynamic" variants, so the fitting name is `hasDynamicHeight`. That keeps the existing concept and reads as a boolean. I could rename it after width or "positioned layout", which is what the comments call it. That would be a bigger semantic shift, though, and would no longer match the layout resource names, so I'm keeping the change minimal. `scaleFuctor` just becomes `scaleFactor`.

Every use of the flag has to change together. There are two separate declarations, one inside the subquestion loop and one in the `run` fallback branch. The fallback branch reads the flag in the comment-answer path, the plain path, and the final `addView` check. The grid branch reads it when inflating and when deciding how to lay out each answer. Missing one would not compile, because the old name would be unresolved, so the compiler acts as a check. The helper's parameter appears in four multiplications and in its signature. The KDoc above `attachTreeObserver` walks through a scaling example. I should check that it doesn't mention the old parameter name, though it probably just describes the arithmetic.

The same sweep covers similar typos elsewhere. `subsctiption` becomes `subscriptions` in `SurveysPresenter`. `throwabl` becomes `throwable` in `OrdersListPresenter`, and `resposne` becomes `response` in `UsePointsDetailsPresenter`. `sortedConpons` becomes `sortedCoupons` in `CouponsFragment`, and `redeemedConuponsToInsert` becomes `redeemedCouponsToInsert` in `DbHelper`. `postageDateAdapeter` in `PrintClient` becomes `gson`, which matches what it really is, a `Gson` instance passed to the converter. All of these are local variables, lambda parameters or private function parameters. So no public API, serialized field or resource ID changes. In Kotlin, named arguments could bind to a parameter name, but `attachTreeObserver` is private and is called positionally in the lines I'm touching. Still, a quick search for `scaleFuctor =` costs nothing.

Edge cases matter only as things that must not shift. The null-width rule (`closedAnswerWidth ?: 0 > 0`) stays exactly as written. Precedence makes it compare the elvis result with 0, and I'm not rewriting the expression. A null `closedAnswerList` still gives false through the outer elvis. The JELLY_BEAN branch for removing the listener is untouched.

There is no behaviour to test beyond compiling. If there's any UI or instrumentation coverage of survey questions, it should show the same results. Answer lists with all-null or zero widths should still get the plain grid container. Any positive width should still get the dynamic container, with translations scaled by the same factor.